OtherUserActivity names several Google Play services location types by their full package path at each field declaration and inside the location-settings callbacks. This includes FusedLocationProviderClient, SettingsClient, LocationSettingsRequest, LocationSettingsResponse, LocationCallback, ApiException and the task listeners. Only LocationRequest is imported. The result is long, hard-to-read lines and an inconsistent style across the class. The location code should read cleanly with ordinary imports. Its behaviour must stay exactly the same: the same settings check, the same update request and the same failure handling by status code.

Right now the activity imports LocationRequest but refers to the other location types by their fully qualified names. That covers the three fields locationClient, settingsClient and settingsRequest. It also covers the anonymous OnSuccessListener and OnFailureListener passed to checkLocationSettings, the LocationSettingsResponse parameter, the cast of null to LocationCallback in requestLocationUpdates, and the cast of the exception to ApiException before getStatusCode. Nothing is wrong functionally. The problem is only readability: the callback block is dense with package paths, and the comment above it about Looper.myLooper() gets lost in the noise.

The plan is to add imports for FusedLocationProviderClient, LocationCallback, LocationSettingsRequest, LocationSettingsResponse, SettingsClient, ApiException, OnSuccessListener and OnFailureListener next to the existing LocationRequest import, then use the simple names everywhere. I could introduce a wildcard import of the location package, but explicit imports match how the file already imports LocationRequest and TabLayout. They also avoid pulling in unexpected names. I will also leave the structure alone: no switch to lambdas and no extraction of a helper. A pure rename keeps the change trivially reviewable.

The edge cases are name clashes. I need to check that nothing else in this file or its imports already brings in a class called OnSuccessListener, OnFailureListener, SettingsClient or LocationCallback, for example from another library or a nested type of BaseActivity. A clash would either break compilation or silently bind to the wrong type. The explicit cast to LocationCallback on the null argument must stay, because requestLocationUpdates is overloaded and the cast picks the callback overload. The switch on the status code, including case 6, stays as it is.

No other code in this class needs to change for this, since the fields stay private and keep their types. The other files in this change, such as AppModel, are separate cleanups. A test only has to confirm that the class compiles and that the location flow still behaves the same. The settings check should still request updates on success and still branch on the ApiException status code on failure.